The class that draws pie sectors is called ArcRenderer2, and the name tells a reader nothing about what it does. It reads like a copy of some other arc renderer. It should carry a name that says it renders sectors, so that the lazy tick factory and ElementRenderer are easier to follow.

Right now TickFactory is a zero-argument Lambda that also implements Function0. Its invoke creates a new ArcRenderer2, and ElementRenderer's getTickRenderer casts its lazy delegate's value to that type. That class fills a pie sector and then outlines it, using the screen-space circle and the sweep angle. The "2" suffix hides this, and TickFactory's comment has to explain that the class is "the second arc renderer used for sectors".

I'm renaming the class to SectorRenderer, along with its constructor. TickFactory's generic parameters, its return type and its doc comment follow, and so does the cast and return type in getTickRenderer. I'm keeping the TickFactory name and the tickRendererDelegate field, which limits the rename to the type itself. Behaviour should not change at all: the same paint and bounds setup, and the same drawing call. The real risk is a missed reference, so I still need to search for any other use of ArcRenderer2. A compile check, plus a simple test that TickFactory.instance.invoke() returns a SectorRenderer, should be enough.